Two test helpers are copied into individual test classes. One closes the tabs a test opened without saving, and the other polls a condition on the event dispatch thread until a deadline passes. Other tests need the same behaviour, so both should live in one shared fixture that every test can use instead of keeping its own copy.

EditorJobsTest's @AfterEach runs a loop on the EDT. While the session list is longer than `keep`, it selects the last tab, turns word wrap off and calls FileAction.confirmClose. SyntaxHighlightTest has a static waitFor that runs a Callable on the EDT through AppFixture.onEdt and sleeps 100 ms between checks. When the deadline passes it calls JUnit's fail. Both are general, and more tests will probably want them. AppFixture already holds the shared EDT plumbing, so I am moving both there as public static methods.

To keep the fixture free of JUnit assertions, the timeout throws an AssertionError with the same "timed out waiting for" message, which is in effect what fail does. I use the fully qualified Callable so that I do not touch the fixture's imports. The loop keeps its order: it checks the condition first, then the deadline, then sleeps, so a condition that already holds returns at once. The callers switch to AppFixture.closeTabsAfter(keep) and AppFixture.waitFor. That leaves the FileAction, fail and Callable imports in those tests unused, so I remove them. The tests that exercise these helpers should keep passing as they do now.